Tapping a row in the store-name list, or its coupon button, opens the next screen without saying which store was tapped, so that screen cannot show the right store. Separately, a reply that arrives under a new session is dropped, so a user whose login has lapsed sees nothing. Taps should carry the store's id, and a reply under a new session should still be shown, for example as the "请先登录" notice.

Right now both click handlers in Home_city_sellAdapter build a bare Intent for Home_city_indulgenceshowActivity or Sell_indulgenceActivity and put no extras on it. The row click needs to pass store_id, plus the store's x and y, and the ticket click needs store_id. I want a test that pins this down without going through the home screen and a network reply. I build a plain Activity with Robolectric, give the adapter a single Store with store_id "7", take row 0 from getView, click R.id.rl and then R.id.home_city_ticket, and check that each started intent carries "7". Testing the adapter alone keeps this about the extras and not about list loading. I leave x and y out of the asserts because the Store I build has no coordinates, and I still need to check how null coordinates reach the started screen.

The session part comes from the check in Market_sellActivity, which saves a new or changed jsessionid and reads the reply only when the ids already match. The first reply after a session change is therefore lost, and the page number has already gone up. The reply should be shown anyway, and a failed reply should roll the page back. The coupon-page pages probably follow the same pattern and need a look too. At the end of the existing coupons test I expire the session, resume the coupons activity and await the "请先登录" toast. That pins down that a reply under a fresh session, which knows no login, is shown rather than dropped.